The comment list and the rating results on the content details screen both show comments that may be marked as spoilers. Each screen has its own copy of the logic that hides the comment body behind the spoiler warning and re-anchors the name below whichever block is visible. The copies are written differently and can drift apart, so a fix made in one place may not reach the other. Spoiler comments should look and behave the same on both screens, with the layout logic kept in one place that both use.

In FragmentCommentList, the row binding checks `response.spoiler == true`. It shows `layoutSpoilComment` and hides `txtBody` for spoilers, or the reverse for normal comments. Then it builds a `ConstraintSet` from `containerConstraint` and connects the top of `txtName` to the bottom of the visible block with a margin of 20 pixels. The if/else duplicates everything except the visibility values and the view it anchors to. FragmentContentDetails does the same thing inline with a local `spoiler` flag and conditional expressions. Both branches re-anchor `txtName` on purpose, because rows are recycled and a previous binding's constraint would otherwise stick.

I plan to write a single extension on `CommentItemBindingBase`, `showSpoilerWarning(spoiler: Boolean)`, and call it from both screens. I will make it top-level `internal` next to FragmentCommentList so the content details file can import it from the comment fragment package. I'm choosing an extension on the shared binding base rather than a helper inside one fragment's base class because the two fragments have different base classes, `CommentListFragmentBase` and `ContentDetailsFragmentBase`. The binding type is the common ground between them. The spoiler flag stays a plain Boolean, and callers still collapse a nullable `spoiler` with `== true`, so null still counts as not a spoiler. I'll move the comment about recycling and the 20-pixel margin onto the helper's KDoc.

Behaviour must not change. A spoiler should leave the spoiler layout visible, the body gone, and `txtName` below the spoiler block. A non-spoiler should leave the reverse, with `txtName` below `txtBody`. The margin stays 20 pixels in both cases. The click listener in content details that clears `item.spoiler` and notifies the adapter stays where it is. I should still check whether the `ConstraintSet` imports are still used in each fragment. A useful test binds a row as a spoiler and then rebinds it as a non-spoiler. It should confirm that the visibilities flip and that `txtName`'s top constraint points to the correct view each time.